Every WebServiceCaller's parseResponse repeats the same long list of fourteen checked exceptions. The list is noisy, it is easy to get wrong, and it has to be edited in many places whenever the parsing layer's exceptions change. Each parser should declare its failures in one short, uniform way.

Right now DocumentReviewHistoryRequest.parseResponse declares IOException, ConvertException, ParserConfigurationException, PersistenceException, XmlPullParserException, SAXException and the other reflection and parse exceptions. Its body only runs serializer.read on StringFormatter.prepareXml(xml). The mail operations, the superbill requests, ProductivityApi, ClaimsInspectorCaller, VitalsDetailRequest and RxGetMedicationRequest all carry the same list, each in the same order though formatted differently. Since all of them override one interface method, I can declare throws Exception in every one. Wrapping failures in a new checked type would mean touching every body and changing what callers catch. Widening the throws clause leaves the bodies alone, and exceptions still reach callers unchanged.

An override cannot throw more than the method it overrides. So the WebServiceCaller interface probably has to declare throws Exception as well. ClaimSuperBillRequest and AppointmentSuperBillRequest extend SuperBillRequest, so they have to change together with it. Callers that catch specific types probably need a catch for Exception, and the imports that become unused can go. A test should confirm that a malformed reply still raises the original parser exception and a valid reply still parses.